AppDialog carries several one-line static wrappers that only forward to other handlers under a second name. The test calls one of them, reportPage, instead of the real report handler. These aliases should go, so each dialog action has a single name.

Right now AppDialog has a block of "names the screens call these handlers by". In it, onYoutubeDialogCancel just calls logYoutubeOk, onReportDialogCancel just calls logTipsOk, and reportPage just calls showReportDialog with the same arguments. The extra names add nothing. They split callers between two spellings and make it harder to see which method does the work. I'm dropping those three wrappers and pointing their callers at the underlying methods. onDialogCallback stays in this change. Whether it is also a pure alias, and whether other aliases in that section are, still needs a look.

Before removing anything I need to find every caller of the three names across the project, probably in activities or layout-bound listeners, and switch them over. Otherwise the build breaks. In this test, both calls to reportPage become showReportDialog with the same arguments, so the behaviour it checks stays the same. The sorry dialog is dismissed and a feedback dialog replaces it. The host shown for "https://m.example.com/watch?v=1" is still asserted. A bare "example.com/page" is still passed through unchanged to tv_url.